When the wallpaper detail screen's data fails to load, for example because the response is malformed or a key is missing, nothing happens. The list simply stays as it was and the user gets no feedback. The screen should instead tell the user that loading failed, so an empty or stale list isn't mistaken for a real result.

Right now onResponse in WallpaperDetailCallback parses in three steps: the whole response into a map, the "res" entry, then its "vertical" list. It then installs a new Recyclerview1Adapter under an AutoTransition. Everything sits in one try block whose catch ignores the exception, so any parse failure silently leaves the adapter untouched. The fix is to keep that single catch but show a short Toast reading "加载失败" with the activity as context. The avatar detail screen gets the same message, so the two stay consistent. The comment above the parsing also needs updating, since failures are no longer swallowed.

The avatar callback rethrows a non-null error so request failures reach its catch. onResponse here never checks its `e` parameter, so a failed request only lands in the catch if parsing then throws, which probably depends on what the response holds in that case. That still needs a look. A test should feed malformed JSON and a response missing "res", then check that the toast appears and the previous adapter is unchanged.